In a video meeting room, when more members join than the meeting has tiles for, the meeting should not fall over or close. The extra member should simply be left without a tile, and the meeting should carry on for everyone already in it.

The test creates a room from the call screen, which opens MettingCallActivity. It then has AVChatManager report four remote users joining, p2 through p5. The meeting screen shows members in layout_top_three, so there are probably three member slots. When one member too many arrives, the join handling probably indexes past the slots or treats the overflow as fatal, and the activity ends up finishing. The wanted behaviour is to ignore a member once the slots are full. A crash and a silent finish are both wrong here.

Whatever guards the slot assignment needs a look, and probably the leave path too, so that a member who was never placed is not removed. The test should pin down three things. Waiting up to 2000 ms, the activity must not finish. The tile container must hold exactly three children. And leave(m) must still work cleanly afterwards.